In UndoRedoSupport, when a recording session ends, either through a rollback or a normal commit, the left and right change recorders are only set to null and never disposed. They keep their adapters attached to the models and keep tracking changes after the session is over. This leaks memory, adds overhead, and can interfere with later sessions. Recorders should be fully released as soon as a session finishes.

UndoRedoSupport keeps two recorders, _leftRecorder and _rightRecorder. One path ends the session with a rollback. If the recorded descriptions are non-empty, it executes a RollbackCommand on the command stack. The other path calls endRecording() on each recorder and applies the resulting ChangeDescription. Both paths finish by nulling the fields. Nulling a field does not detach a ChangeRecorder from the objects it observes. It probably stays registered as an adapter on the model, so it is never collected and keeps recording edits nobody reads. The fix is to call dispose() on both recorders in each path, before the fields are nulled.

Disposing first matters because after nulling there is no handle left to dispose through. In the rollback path, dispose has to come after the descriptions are taken and the RollbackCommand runs. In the commit path, it has to come after each description has been applied. I should check whether disposing could disturb a description still held by RollbackCommand. It probably will not, because dispose only detaches the recorder. A test should end a session through each path, then edit the model, and assert that the model no longer carries the recorders as adapters.